Animated size changes get the wrong timing. A node's height can be given as a fixed height, a percent height or a plain height, and its width likewise. When a transition changes which of these is set, the one taking effect should animate over the configured duration and the ones being dropped should snap immediately. Today the timing of these size animations depends on the node's alignment and gravity settings instead of its sizes. The result is that size changes either jump when they should animate, or animate when they should jump.

ComposedSpecLambda takes an `$id` and, for each of six ids, builds a TweenSpec from the ModifierPropertiesUiModel held in `$modifier`. Each id belongs to a group of three properties. The id uses `$actualDurationMillis` when its own property is non-null, or when all three in its group are null. It uses a zero-duration tween when its own property is null and a sibling is set. At present, ids 0, 2 and 3 read alignment, boxGravity and gravityValue, and ids 1, 4 and 5 read contentGravity, textGravity and textAlignment.

That grouping does not fit what these specs drive. The "one of three exclusive ways to express the same thing" rule matches the size properties. For height these are fixedHeight, percentHeight and height, and for width they are fixedWidth, percentWidth and width. Because the specs consult alignment and gravity, a node that moves from a fixed height to a percent height has its timing decided by unrelated fields. So the root cause is which properties each branch reads, not the rule itself.

I am keeping the structure and the nested null checks exactly as they are, and changing which properties each id consults. Ids 0, 2 and 3 take fixedHeight, percentHeight and height as their own property, in that order. Ids 1, 5 and 4 take fixedWidth, percentWidth and width respectively. Each id keeps the other two members of its group as the siblings it checks. I could instead collapse the six near-identical branches into one helper that takes three selectors. That would be tidier, but it touches more code than the bug needs, and the per-id branches with their startReplaceableGroup keys are better left alone.

Several local names, such as boxGravity, gravityValue, textGravity and contentGravity, will now hold size values. The kdoc and the inline comments must describe heights and widths, including the worked example: with a duration of 250, fixedHeight null and percentHeight set give 0 ms, and fixedHeight set gives 250 ms. Renaming the locals would read better. Whoever invokes this lambda probably expects the ids in this height/width order, so I still need to check that the caller passes 0, 2 and 3 for the height animations and 1, 4 and 5 for the width ones. I also need to confirm that ModifierPropertiesUiModel exposes fixedHeight, percentHeight, height, fixedWidth, percentWidth and width under those names, with nullable types.

Edge cases follow the existing logic. A null `$modifier` makes every safe call yield null, so every id gets the full-duration tween. An id whose own property is set gets the full duration whatever its siblings hold. An id whose own property is null gets zero if either sibling is set. All three null falls through to the full duration. The height and width groups are independent: a set width never shortens a height spec.

A test should build ModifierPropertiesUiModel values and invoke each of the six ids, asserting durationMillis. It should cover five cases: modifier null (full duration), own property set with siblings set (full), own property null with one sibling set (0), all three null (full), and a cross-group check. For that last case, setting only fixedWidth must leave ids 0, 2 and 3 at full duration, while ids 4 and 5 drop to 0 and id 1 stays full. The test should also confirm that alignment and gravity values no longer affect any of the six results.